The player-sprite code is named as if it were about routes. In CurrentPlayer, `buildBaseRoute` and `buildAltRoute` build the character's `sprite` and `altSprite` tile rows. The per-character flag array `TerrainMidlet.altRouteSlots` really marks which characters draw with their alternate sprite. Because of this, the code in the flag/preview screen reads as if it were laying out paths, and the comments there say the same thing. I want the names and comments to say that these build and choose character sprites. Nothing the player sees should change.

Today FlagState calls `player.buildBaseRoute()` on entry. It then checks `TerrainMidlet.altRouteSlots[player.characterId]` and, if the flag is set, also calls `buildAltRoute()`, because paint later picks between `player.altSprite` and `player.sprite` using that same flag. The two enemy/demo players built further down call only `buildBaseRoute()`. Looking at CurrentPlayer, the two builders fill a 5×3 short table keyed by characterId and column and assign the result to `sprite` (and likewise for the alternate builder, which presumably assigns `altSprite`). There is no route concept anywhere in them. The flag array is set up in the MIDlet as a `boolean[16]` and aliased to `characterFlags`, and it is indexed by character id, not by any "slot". The naming is the whole problem.

I'll rename the builders to `buildSprite` and `buildAltSprite`, and the array to `usesAltSprite`. I prefer renaming over adding thin aliases. Aliases would keep two names for one thing, and the misleading name would survive. `refresh()` and `loadAltSprite()` already wrap the builders. I could route FlagState through them, but calling the renamed builders directly keeps the call sites as they are now. In FlagState this means updating the entry path, the two enemy player constructions, and the paint call to `CharacterRenderer.draw`. The comments about "route" and "slot" also need rewording so they talk about sprites and characters. The static field lives in the alias TerrainMidlet class and is assigned in the MIDlet's start method, so both places change together. Any other readers of `altRouteSlots` or the old builder names elsewhere in the project still need a look, since a missed one won't compile.

This is behaviour-neutral. The same tables get built, under the same condition, and the same sprite gets drawn. A check should confirm that the preview still shows `altSprite` for a character whose flag is true and `sprite` otherwise. It should also confirm that the demo players still get a `sprite` built before they are added to `GameCore.room.players`.